HttpJsonClient's network code is nearly unreadable. It builds requests, sets timeouts, reads headers and parses responses through a package named `c` whose types and methods have opaque one- or two-letter names. Nobody can tell at a glance what a call like `builder.b(15, ...)` or `response.f().f()` does, which makes the client risky to maintain or debug. The client should use the standard OkHttp library API directly, with clear names throughout. Its behaviour must not change: same form-encoded POST, same 15-second timeouts, same header logging, and the server time still taken from the response's Date header.

Right now `HttpJsonClient` gets a builder from `c.v.a_2` and calls `a`, `b` and `c` on it, each with 15 seconds. It builds a form body with `c.p.a_2` and turns the params into a `z`. It assembles a `y` from the URL and that body, executes it to get an `aa`, checks `response.c()` for success, and reads the `Date` header through `response.a("Date")`. It then iterates a `c.r` header object through `a()`, `a(i)` and `b(i)` and reads the body with `response.f().f()`. The names say nothing. I can only infer what each call means from how it is used: three timeouts, a request builder taking a URL and a body, a success check, header name/value pairs, and a body string.

The need is readability and a dependency the project can state plainly. The shape of the calls lines up with OkHttp's client API, so the clearest fix is to import the `okhttp3` types directly. That means `OkHttpClient.Builder`, `FormBody.Builder`, `Request.Builder`, `RequestBody`, `Response` and `Headers`, spelled the way the library documents them. I could wrap the opaque calls in helper methods with nicer names, but that keeps the unclear package as a dependency and only moves the problem. I could also change the HTTP approach itself, but that goes beyond the goal. Mapping onto the library's own names keeps the logic line for line the same and leaves nothing to decode later.

The mapping I'm committing to is this. The three 15-second calls become `connectTimeout`, `readTimeout` and `writeTimeout`. The request is `new Request.Builder().url(url).post(requestBody).build()`, which keeps it a POST with the form body. Execution is `client.newCall(request).execute()`, and the success check is `isSuccessful()`. Headers come from `headers()` and are logged with `size()`, `name(i)` and `value(i)`, and the body is read with `body().string()`. In `buildBody` the form gets `add(key, val)` and `build()`. The values are still passed through `PrefUtil.encode(val.getBytes())` first, exactly as today. While I'm in there I'll fold the separate `date`/`date2`/`timeMillis` locals into one `serverDate`, and fix the `entrys` spelling to `entries`. Neither changes behaviour.

One edge case is the Date header. Today the string from the response goes straight into `new Date(...)`, outside the inner try that guards the time-setting. The new code does the same through `response.header("Date")`, so a missing or odd header hits the outer handler just as before. That is worth a separate look, but I'm keeping this change to renaming only. The deprecated `Date(String)` constructor also stays as it is. The URL scheme check, the param additions (`deviceID`, platform code) and the logging through `FileLog` are untouched.

Other things have to move with this. The build configuration needs an explicit `okhttp3` dependency if it doesn't already declare one, since these imports must resolve. Any other class that still reaches into the `c` package probably needs the same treatment, and I should check whether that package can be dropped entirely afterwards. `JsonPoster`, referenced for the TAG, probably deserves a look for the same pattern.

A test should pin the behaviour against a local mock HTTP server. It should check that the request arrives as a POST with a form-encoded body containing the encoded params plus `deviceID` and the platform code. It should check that a successful response with a Date header ends in `TimeCallClient` getting the matching server time in milliseconds. The response body should still reach the JSON parsing that follows. A non-success status should still skip that branch. If practical, the built client's connect, read and write timeouts should be asserted as 15 seconds.